Several screens import library types under misleading aliases. The worst case is in the user profile activity, where the smart-refresh OnRefreshListener is imported as ApiCallback, so the class reads as if it implements a network callback. Other aliases hide the MagicIndicator ViewPagerHelper, IPagerIndicator and IPagerTitleView, and the BaseQuickAdapter click listeners, behind made-up names. Readers then have to chase imports to know what is really used. The wanted result is that these types appear under their real library names everywhere, with no change in behaviour, so the code reads honestly and searches for the real names find every use.

In the profile activity, VptRoomUserInfoDetailActivity extends BaseActivity and implements something called ApiCallback. That name is an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshListener. The file also imports app.network2.ApiSubscriber, so a reader could easily take ApiCallback for a networking interface. The onRefresh override it requires belongs to the pull-to-refresh layout, and the file also imports RefreshLayout. The same file aliases ViewPagerHelper as MagicIndicatorHelper, and IPagerIndicator and IPagerTitleView as PagerIndicator and PagerTitleView. These aliases add no meaning. They only hide which library type is in play.

The fix is to drop the "as" clause on each of these imports and write the real type name at every use site. In this file the uses are the superinterface list, the ViewPagerHelper.bind call that ties binding.magicIndicator to binding.viewPager, and the return types of getIndicator and getTitleView in PagerTabAdapter. Another option is to rename the aliases to something closer to the truth. But that still leaves a layer of indirection, and it does not help anyone grepping for OnRefreshListener or IPagerIndicator. Using the plain names is simpler and matches how the other imports in the file are written.

Kotlin import aliases are purely compile-time, so this changes no behaviour. The overrides keep the same signatures, including the nullable IPagerIndicator? and IPagerTitleView? returns, and bind keeps its arguments. The one thing to check is collisions. Removing an alias only works if no other import or local declaration in the file already uses the simple name OnRefreshListener, ViewPagerHelper, IPagerIndicator or IPagerTitleView. I don't think any does, but the compiler will tell me. I will leave the other aliases in this file alone, such as GenderIconHelper, MessageBus and ResultCallback, because they are outside this cleanup.

The same pattern shows up in other files, and I want them consistent. VptInsideTheRoomRankActivity uses MagicIndicatorHelper, PagerIndicator and PagerTitleView2. VptMainHomeRankActivity has those plus NavigatorAdapter for CommonNavigatorAdapter, and it has a comment that names MagicIndicatorHelper.bind, which should be updated to say ViewPagerHelper.bind. RegionRoomListActivity aliases OnItemClickListener as ItemClickListener, and VptMyMoreCpActivity also aliases OnItemChildClickListener. In RegionRoomListActivity both the declared property type and the SAM-constructor call have to switch to the real names, and in VptMyMoreCpActivity the SAM-constructor calls do. Other files probably carry the same aliases and need the same treatment. A project-wide search for these alias names will find them.

No unit test really captures a rename. What matters is that the project compiles cleanly and that the screens behave as before. Pull-to-refresh on the profile page should still trigger onRefresh. The MagicIndicator tabs should stay in step with the ViewPager on the profile, inside-room rank and main rank screens. Item clicks in the region room list and the CP list should still fire. A quick manual pass over those screens, plus a successful build, covers it.